The list item holders each use a differently named helper to start the SVGA avatar-frame animation. These include an unreadable name with an unreadable method (ZSTJijianHaixiuXinxinHangaoUtils.shuangfeng_kuidu_kuanjie_gongxing_fulian), SvgaUtils.setup, SvgaPlayerUtils.startPlay and SvgaAnimUtils.playAnimation. We want one clearly named helper with one clearly named start call, used by every holder. That would make the avatar-frame behavior easy to find and keep consistent.

In this invite holder, bindInvite builds a fresh ZSTJijianHaixiuXinxinHangaoUtils on every bind with the context and first_child1_iv. It then calls shuangfeng_kuidu_kuanjie_gongxing_fulian and sets the view visible. A later sex check may hide that view. Nothing in the name says the call starts an SVGA animation, and sibling holders reach the same behavior through SvgaUtils, SvgaPlayerUtils and SvgaAnimUtils under other method names. I'd rather collapse all of them onto a single SvgaAnimationUtils with startAnimation than keep renaming per file. Renaming the odd class in place would still leave three other near-duplicates.

The change here is just the import and the two lines in bindInvite. The construction per bind and the ordering before the visibility logic stay as they are, because I'm not changing behavior. Every holder using one of the old helpers has to move at the same time, or the build breaks. I still need to confirm that the old helpers all did the same thing before I treat them as interchangeable. A test should check that binding still starts the animation on first_child1_iv and that the view stays hidden when the sex check hides it.